The codebase has many casts that do nothing, for example casting the result of `request.getParameter(...)` to String. The compiler and IDE flag each one as an unnecessary cast. In `AnalysisManager` and in other classes, these casts should go so the code is easier to read and the warnings stop, with behaviour left exactly as it is.

In `AnalysisManager`, the `analysisId` request parameter is cast to String even though `getParameter` already returns a String. The argument passed to `mdxPlaceMembers.findVisibleMembers` is cast to `Hierarchy` even though `getLevel().getHierarchy()` probably already returns that type. These casts have no effect at runtime and only produce warnings. I'll delete just those two. Other casts stay, such as the cast of the `getExtension` result to `MondrianPlaceMembers` and the downcasts to `ArrayList` and `MondrianMember`, because they narrow from a wider type and are needed.

The same cleanup covers other classes: servlets, `HTMLUtil`, `GroupMapConfigurator`, generic collections, and auto-unboxing of `new Integer(...)`. One edge case needs care. Removing a cast can change which overload is chosen or how a generic type is inferred. For `findVisibleMembers`, I still need to confirm that the declared return type is exactly the type the method expects. There is no behaviour to test. The check is that everything compiles with no new warnings and that the existing tests still pass.